The reactive plumbing in GiftCardPresenter and the other presenters and handlers uses types whose names say nothing: dr.i_2 for the stream, hr.a_2 for callbacks, er.b_2 for the main-thread scheduler and jr.a_2 for the default error handlers. This makes the request-and-subscribe code hard to read and review. Those references should use the project's meaningfully named stream, consumer, scheduler and error-handler types, with behaviour left unchanged.

GiftCardPresenter builds a RequestTask. It wraps the task in nr.c_2, subscribes on tr.f_2.b and observes on er.b_2.a(), then stores the result as a dr.i_2. Its success and error callbacks are GiftCardConsumer instances with branch 0 and branch 1, typed as hr.a_2, and both go into an lr.b_2 subscriber. The comment on that code already explains the intent, but the type names don't say what they are. I'll change the import and the declarations to reactive.Observable, util.functional.Consumer and reactive.android.AndroidSchedulers.a(). This has to be done across the codebase at the same time as the other presenters and handlers, so the types line up everywhere. That includes handler classes that implement hr.a_2 today and places that use jr.a_2.d, which become reactive.functions.ErrorHandlers.d.

I'm leaving nr.c_2, tr.f_2.b, lr.b_2 and cr.c_2 alone to keep the change small. The call chain stays the same, and so do the branch numbers and the subscription wiring. It is a rename and nothing more. A test should confirm that a success delivers the ApiResult to branch 0 and a failure delivers the Throwable to branch 1, on the main thread. Compiling the whole project is the main check that nothing still refers to the old names.